The purchase error handler in the shop is written against unclear interface, type and method names. A reader cannot tell from its signatures that it is a network-library error callback. The other request listeners are being moved to the standard Volley listener types and readable helper names, and this handler should match them so it stays maintainable. What the user sees on a failed purchase must not change.

PurchaseErrorListener currently implements c.a.b.p.a_2 and overrides a(c.a.b.t). Inside, it builds an e_2 dialog from fragment.i(). The dialog gets the title "عدم ارتباط با سرور" and a message built with c.a.a.a.a_2.h, which takes "ارتباط با سرور و اینترنت برقرار نیست\n" and appends the error's toString(). The confirm text is "تلاش مجدد", and the title and button views are set only when they are non-null. None of these names say what they are. The sibling listeners, such as PurchaseErrorListener2, AdvertiseErrorListener and the response listeners, are moving to Response.ErrorListener or Response.Listener, with VolleyError, getActivity() and ApiUtils helpers. Leaving this handler on the old names would make it the odd one out, and it probably would not satisfy whatever now expects a Response.ErrorListener.

I am keeping the change to a rename only. The class will implement Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), the context comes from getActivity(), and the message goes through ApiUtils.newBuilder. The dialog import switches to c.j.a.a.a.a.e_2, the same class the other listeners already use by full name. I still need to check whether app.progress.e_2 has other users. The dialog strings, the null checks and the appended error text stay exactly as they are. A test should call onErrorResponse with a VolleyError and confirm three things: the title is correct, the message starts with the fixed Persian line followed by the error's toString(), and the confirm button reads "تلاش مجدد".